The settings screen still builds against the old helpers and user accessor names, which the rest of the app is dropping. These include the old preferences and sync-broadcaster classes, the custom permission helper, and calls such as getUser, getSyncStatus, getLastSyncDate and getBroadcastAction. It needs to compile against the reorganised settings store, the per-user event broadcaster and the renamed user entity methods. Its behaviour must not change: Bluetooth and storage permission gating, the sync button and progress bar, the last-sync date, the session title, the sync broadcast receivers and sync cancelling.

The fragment is a consumer of several things that are moving. Today it imports AppSettings from app.preferences, EventBroadcaster from app.sync, and a ColorResolver helper whose checkPermission wraps the platform permission check. It reaches the logged-in user through HeliosMobile.getUser(). It reads sync state via entity.getSyncStatus().isRunning(), the last sync via getLastSyncDate(), and the session title from getInitializeEntity() and getName(). It builds receiver filters with getBroadcastAction(...). It calls refresh() and sendEvent(...) on the sync service's event broadcaster. All of these are being renamed or relocated elsewhere, so this file has to follow or it won't build.

Most of the work is mechanical renaming. It is still worth deciding what each call should map to rather than grepping blindly. For permissions I'll call androidx ContextCompat.checkSelfPermission directly instead of keeping a private wrapper. It returns the same PERMISSION_GRANTED/DENIED int, so every comparison stays as it is: the two API 31+ Bluetooth checks (CONNECT and SCAN) and the WRITE_EXTERNAL_STORAGE checks in the photo-saving paths. The login fragment is moving to the androidx compat calls the same way, so the app ends up consistent. The SDK_INT < 31 short-circuits and the branch structure around them stay untouched.

For sync, the new events.EventBroadcaster holds a per-user lock, a running flag and send helpers. isRunning() synchronizes on lock. The cancel handler already takes synchronized(eventBroadcaster.lock) before reading isRunning(). Java monitors are reentrant, so the nested acquire is fine. The cancel is now sent with sendAction("CANCEL_SYNC_SCHEDULE"), which builds an Intent from user.userScopedAction(action). The interval handler's old refresh() becomes onSyncIntervalChanged(), which sends RESCHEDULE_SYNC. Whatever receives that in the sync service still needs a look, to confirm it listens for that scoped action. For the sync button state I'll ask the user entity for its broadcaster via getBroadcaster().isRunning(). That is probably the same per-user EventBroadcaster instance the service holds, and I should verify it isn't a separate object with its own running flag.

The receivers matter most for correctness. The fragment registers for SYNC_STATE_BROADCAST and SYNC_MSG_BROADCAST through HeliosMobile.getCurrentUser().userScopedAction(...). The broadcaster's setRunning sends SYNC_STATE_BROADCAST through the same userScopedAction. Both sides use one scoping function, so the filter strings match by construction. That is better than keeping a parallel getBroadcastAction whose format could drift.

Remaining renames: getLastSync() feeds the date text, whose null handling ("-") stays. The session title becomes getInitialization().getName() plus getUsername(). The user setters (setRemoteAccess, setAutoSync, setRecordSwipe, setPrintAccents, setClassId) keep their boolean-changed contract and are only reached through getCurrentUser(), and they still save on change. The cache size field will be filled from AppSettings.getLineWidth(). The new settings class exposes printerWidth rather than a cache-size field, so I need to check that this getter's value is what the field and its save path expect. The printer and other AppSettings accessors keep their names, and I need to confirm each exists on app.settings.AppSettings.

A test should pin down a few things. The sync button is disabled and the progress bar visible exactly while the user's broadcaster reports running. A state broadcast from setRunning reaches the fragment's registered receiver. The cancel action is sent only when no sync is running, otherwise the alert is shown. Changing the interval emits the reschedule action. On API 31+, Bluetooth listing follows the CONNECT and SCAN grants.